The banner in the movie home header has no handler that shows or hides it when its loading finishes. Whether a banner is available should decide its visibility: shown when there is one, removed when there is none. Since the completion callback may come from a background thread, the change must land safely on the UI thread.

The header holds a `banner` field, which is a view, and a DBanner reports completion through `DBanner.BannerListener.onFinish(boolean)`. Nothing in the header currently reacts to that. I'll add a public static nested class implementing the listener. It keeps a reference to the owning `MovieHomeHeader` and toggles `header.banner` between VISIBLE (0) and GONE (8) based on the flag. I use GONE instead of INVISIBLE so the header collapses when there is no banner. Because I can't be sure which thread calls onFinish, I wrap the change in `banner.post(...)` so it always runs on the UI thread. Calling setVisibility directly would depend on the caller's thread.

Elsewhere in the project, the header probably needs to create this listener and register it with the banner. That wiring still needs to be checked. A test should confirm that onFinish(true) leaves the banner VISIBLE and onFinish(false) makes it GONE once the posted runnable runs, including when onFinish is called from a background thread.